The cart's free-gift picker screen no longer matches the code around it. It still refers to the old shared compose helpers and the old gift catalog model, so it cannot be hosted by the cart page that now wants to open it over a matched gift promotion's row. Each step's tab should show the step's own title and how many gifts that step allows. The footer's confirm should follow the catalog's current fields. The picker needs to build and render again, with what it shows agreeing with the selection limits the shopper actually hits.

Today `CyleTixScreen` imports `ScrollBehaviorLayout`, `ComposeCmsColor` and `tapToHideKeyboard` from a bare `compose` package, and `GiftCatalogInfo` from `giftpromotion`. It calls the layout with `count`, `makeTitle` and `makeList`, and the footer with `isButtonEnabled`, `selectedCount`, `maxCount` and `onClickConfirm`. Inside the tab text it reads `step.name` and `step.maxCount`. The catalog type now lives in `uimodel`: the stock-alert lambda already imports it from there and reads `items.steps[index].soldOutStatus`. A step now carries `telreMex`, `canSelectedQty` and `promotionTag`, and the view model works against those. So the screen is written against names that no longer exist. The fragment that hosts it, which calls `CyleTixScreen(it, actions)` from a `ComposeView`, cannot work until the screen matches.

The fix is to point the screen at the current shared components rather than keep a private copy of the old helpers. I switch the imports to `app.ui.compose`, which the file already uses for `AppStyles` and `SpanFormatter`. The color helper becomes `ThemeColors`, built the same way: the context, plus a null theme manager in preview mode so previews still get colors from the context alone. The layout's arguments become `pageCount`, `tabAnnotatedText` and `pagerContent`, and the footer's become `hasGift`, `selected`, `total` and `onClick`. The page lambda keeps its body, and the tab lambda keeps its body apart from the two step fields it reads. The selected tab still gets the error color and the others stay grey. `exitUntilCollapsedScrollBehavior` and `rememberTopAppBarState` are experimental Material3 APIs, so the function needs an opt-in for `ExperimentalMaterial3Api`. The default `actions` moves to `GiftActions.GiftActionsHolder.NoOp`, wherever `GiftActions` now keeps its no-op.

The tab text should agree with the rules the shopper runs into. `step.tabTitle` replaces the old name. The "max" part of the hint becomes `step.canSelectedQty`, because `select` in the view model refuses a tick with the max-count alarm once `selectedCount()` is at or above `canSelectedQty`. `setQuantity` also caps against that same value. Showing anything else would promise a limit the picker does not enforce. The footer's enabled state now comes from `hasStock` instead of `canConfirm`. I should check that this is the intended meaning of `hasGift`. `selectedCount` and `maxCount` on the catalog are still passed through, and `update` keeps `selectedCount` current as the sum of every step's picks.

Edge cases: the screen still draws nothing when there are no steps, and the indexing in the tab lambda depends on that. `index` comes from the pager's `pageCount`, which equals `steps.size`, so the lookup stays in range. Other places that used the old helper packages or the old model probably need the same move, and I should check them.

A test should render the screen in inspection mode with the no-op default and check two things. First, each tab shows its step's `tabTitle` and a "count of `canSelectedQty`" hint, with only the current page's title in the error color. Second, tapping the footer's confirm calls `actions.onDismiss()` exactly once. A catalog with `hasStock` false should give a disabled footer.